The injection providers guard the values they hand out with null checks from a mix of in-house helpers: Checks, ProvisionChecks and Closeables. The wanted outcome is that every provider uses the same Dagger-standard null check made for @Provides results. Then injection fails the same consistent way whenever a provided value is missing.

ProcessLifecycleOwnerProvider.get() reads the lifecycle from ProcessLifecycleOwner.i.f. It passes that value to Checks.checkNotNull before returning it, so a missing lifecycle fails injection right away. Other providers in app.injection do the same job through different helpers. The Java ones use Checks. The Kotlin ones use ProvisionChecks or, in some factories, Closeables, which is an odd place for a null check. The behaviour is meant to be alike everywhere, but it goes through three unrelated types, and how each one reports failure still needs a look.

Dagger already has Preconditions.checkNotNullFromProvides, made for exactly this case, so I am switching every call site to it rather than merging our own helpers. In this file that means changing the import from inject.Checks to dagger.internal.Preconditions and replacing the call. The value is still checked and then returned. The same swap runs across the Java and Kotlin providers and factories. Once nothing calls the old helpers, I should check whether any are still used before deleting them. A test should confirm that each provider still returns its value and still throws when that value is null.